On the option history screen that lists successful orders, the pull gestures are crossed. Pulling down to refresh fetches the next page, and scrolling to the bottom reloads the first page. The list either piles up duplicate pages or never moves past page one, and the refresh header and load-more footer do not settle properly. Pull-down should reload the first page, and reaching the bottom should load the next one. The setup code also relies on opaque single-letter calls on the bindings, refresh layout and commands. Those should read as the ordinary data-binding and refresh-layout calls so the wiring can be checked at a glance.

Right now the fragment calls `binding.refreshLayout.H(...)` with an `OnLoadMoreListener` whose `onLoadMore` runs `viewModel.refreshCommand.b()`. It also calls `G(...)` with an `OnRefreshListener` whose `onRefresh` runs `viewModel.loadMoreCommand.b()`. Each gesture therefore fires the other command. The rest of the wiring is just as hard to read. `Q()` on the empty and extra bindings in `onDestroy`, `a()` to get the empty view's root, `B0(...)` to open the detail fragment, and `m()`, `j()` and `B(...)` on the refresh layout all have unclear names. That is probably how the crossed listeners went unnoticed.

The fix is to write each call as the refresh layout and data-binding API it stands for. The refresh layout gets `setOnRefreshListener` wired to `refreshCommand.execute()` and `setOnLoadMoreListener` wired to `loadMoreCommand.execute()`. `finishRefresh()` and `finishLoadMore()` close the indicators, and `setEnableLoadMore(hasMore.get())` follows `hasMore`. On the bindings, `unbind()` runs on teardown and `getRoot()` supplies the empty view. On the view model, `startContainerActivity(...)` opens `DrvOptionOrderDetailHistoryFragment`.

I could keep the single-letter calls and only swap the command inside each listener. That would fix the symptom but leave code that no one can review by eye. Named calls show directly which listener goes with which command.

The finish callback depends on the listeners being right. It calls `finishRefresh()` when `pageIndex` is 1 and `finishLoadMore()` otherwise. With the commands crossed, a pull-down probably advanced the page, so the header was likely never closed. A bottom scroll reset to page 1 and closed the wrong indicator. Once the commands are matched, that branch lines up with the gesture the user made. The `hasMore` callback still only toggles load-more and leaves refresh alone, so pull-down keeps working when no pages remain. In `onDestroy`, the null checks and nulling of `emptyBinding` and `extraBinding` stay as they are; only the unbind call gets its proper name. `setVariable(15, listViewModel)` and the confirm dialog's title stay unchanged. The dialog's listener setter becomes `setClickListeners`, which probably needs a check that it still only dismisses the dialog.

The sibling history fragments have the same pattern. The order history fragment has the same crossed refresh and load-more wiring, and the exercise history fragment has the same unclear calls, and I will convert them the same way. A shared submit fragment uses a different refresh widget; its opaque unbind, root-view and finish calls get the same renaming. I still need to check that every remaining caller of the renamed dialog setter and binding methods compiles.

A test should check the following. A pull-down runs `refreshCommand`, not `loadMoreCommand`, and a load-more gesture runs `loadMoreCommand`. A data change with `pageIndex` 1 finishes the refresh, and any higher page finishes the load-more. Setting `hasMore` to false turns off load-more. After `onDestroy`, both bindings have been unbound and set to null.